Several methods in the StatisticsManager class have names that say nothing about what they do. The static helpers carry names like access$8800 or access$10500. Some setters and private helpers have a stray "2" suffix, such as setStartType2, setMacValue2, setPPTVMode2 and isWifiEnabled2. The log messages and comments already use the plain names (for example "setStartType()"), so the code and its own logging disagree. Each method should get a name that describes its behaviour. The public setters should be callable as setStartType, setMacValue and setPPTVMode. No behaviour should change.

The class exposes a group of static package-level helpers with names like access$8800, access$9000, access$9400, access$9500, access$10000, access$10500 and access$10800. The comment above them says the task and handler classes of this package use them. Each one is a thin wrapper: one forwards to the instance sendData(type), one to startTimer(interval), and one to sendAppStart(tag, appLaunchTime, ext). One sets initialSent to true and returns true. One checks whether at least half of intervalSeconds (in milliseconds) has passed since lastSendTime. One assigns started = false and returns that false. One calls logoutCallback.logoutFinish() when a callback is set. Their names hide all of this, so anyone reading a caller has to jump here to find out what happens.

The other problem is the "2" suffix on setStartType2, setMacValue2, setPPTVMode2, isWifiEnabled2 and getWifiMacValue2. These methods already log under the unsuffixed names. The comment in the JSON-building code even refers to setMacValue2 while describing the dirty-flag behaviour. The suffix carries no meaning I can find, and it makes the public API read oddly.

I plan to rename in place and keep every body exactly as it is. The static wrappers get names that match what they do: sendData, startTimer, sendAppStart, markInitialSent, isHalfIntervalPassed, clearStarted and notifyLogoutFinished. Reusing sendData, startTimer and sendAppStart for the static forwarders is intentional. They overload the instance methods with an extra leading StatisticsManager parameter, so a call like manager.sendData(type) inside the wrapper still resolves to the one-argument instance method and cannot recurse. I could have inlined the wrappers into their callers or made the fields package-visible, but that reaches into other classes and changes access. A pure rename keeps the risk at the level of name resolution. The private helpers isWifiEnabled and getWifiMacValue must also be updated at their call sites in the MAC lookup path, both in the Wi-Fi manager branch and in the cache branch that stores "ott_wifimac". The comment that mentions setMacValue2 is updated to the new name.

I am not changing behaviour, even where it is a little surprising. clearStarted still returns the result of the assignment, so it is always false. markInitialSent still always returns true. The half-interval check keeps its >= comparison and its integer division.

What else has to change needs a careful look. The comment places the callers of the static helpers in this package. If they live in separate files rather than nested in this one, every reference to the old access$ names has to move too, or the build breaks. The public setters are a more visible break: any code outside the package calling setStartType2, setMacValue2 or setPPTVMode2 must switch to the new names. I need to search the project for all of them, and I should consider whether external consumers need deprecated forwarding methods for a while. I should also check whether anything looks these methods up by name, for example through reflection or keep rules, because the compiler would not catch that.

Since behaviour is meant to stay identical, a test should pin down what the wrappers do under their new names. isHalfIntervalPassed should be true exactly when at least half the interval has elapsed. clearStarted should leave started false and return false. markInitialSent should set the flag. notifyLogoutFinished should call the callback only when one is registered. The setters should keep normalising empty input to "" under the new names.